The like button on an item treats a "like" as a save to the user's bookmarks, so the heart and the bookmarks list are the same thing. The heart and its count should reflect the item's reactions as the server reports them, with saving kept as a separate action. Today a user who only wants to react to an item also saves it to their bookmarks.

ContentBody reads its item from the JSON the server returns. It keeps a flat liked boolean and a likes int, taken with optBoolean("liked") and optInt("likes"). The like button now has to follow the item's reaction state, meaning whether the signed-in user reacted and how many users did. The response probably carries this as a nested "reaction" object, and the refreshed LikeViewCtrl reads it as a Reaction. So I'll parse that object into a Reaction and expose it through getReaction(). That way the screen can start from the same model that LikeCtrl.getReaction returns, instead of stitching it together from the two flat fields.

Some items have no "reaction" object. For those I'll build the Reaction from an empty JSONObject rather than store null, so callers never need a null check. That assumes Reaction's constructor falls back to not-reacted and a count of zero, which still needs a look. The liked and likes fields stay for any code that still uses them. A test should pin down that a body without "reaction" still gives a usable Reaction.